In ChatActivity, the private helper that refreshes the message list and scrolls to the newest message is named dismissDialog2, which says nothing about what it does and misleads anyone reading the incoming-message handler. It should carry a name that describes its real behaviour, so the code is easier to follow.

At present, when a message arrives and its conversation username (the group id for group chats, otherwise the sender) equals getUserId(), the handler calls dismissDialog2(). That method posts a Runnable with runOnUiThread that calls chatAdapter.refreshAndScrollToEnd(). Its doc comment already says it follows the same UI-thread rule as refreshMessages but also scrolls to the newest message. No dialog is involved, so the name is plain noise. Renaming it to refreshMessagesAndScrollToEnd matches that comment and sits naturally beside refreshMessages.

This is only a rename: the thread handling, the adapter call and the branch that hands other conversations to notifyNewMessage all stay as they are. Because the method is private, the call in the message handler is probably the only caller. I'll still search the class for other uses so the build doesn't break. No new test is needed. Existing behaviour around receiving a message in the open chat should still pass unchanged.